The video playback screen's code wraps almost every simple condition in a `when { cond -> ... }` block with a single branch. This appears in the chapter-switch handler, playback start, restoring the cached chapter, creating the play-time record, fetching STS credentials, the download-permission flow, and cleanup in onDestroy. The pattern adds nesting and indentation and makes the flow harder to read and review. I want these single-condition guards written as ordinary conditionals, with runtime behaviour left exactly as it is and the explanatory comments kept next to the logic they describe.

Almost every guard in PlayActivity today is a `when` block with exactly one branch and no `else`. In the chapters subscription, the pause-seek-save sequence sits behind `when { aliPlayer != null -> ... }`, and inside it the play-time update sits behind another one-branch `when`. The comment reload uses the same form. So do startPlayback's check on downloadFile, the fallback for a zero cached chapter id, creating a RecordPlayTime when none is found, the empty videoPath toast-and-return, the network check before getAliPlaySts, the permissions and observable checks in the download click handler, the section update after ADD_DOWNLOAD_SUCCESS, the save in onPause, and five separate dispose and unregister blocks in onDestroy. None of these uses `when` as an expression or has more than one arm, so each one is only an `if` with extra nesting. In the download handler that nesting runs about ten levels deep, which makes it hard to see which code runs on which path.

A single-branch `when` with no subject behaves exactly like `if (cond) { body }` when it is used as a statement. Rewriting each one as an `if` keeps evaluation order and side effects unchanged. The `return` inside the videoPath guard still returns from the enclosing function, because neither construct is a lambda. Smart-cast behaviour also matches: `aliPlayer.pause()` after the null check and `commentFragment.loadComments(...)` keep compiling as before, since `if` narrows the same stable references that `when` did. The `?.` calls on mutable properties such as `section` and `playTime` stay as they are.

I leave the genuine two-branch `when` blocks alone. These are `downloadFile!!.exists()` against `else` in startPlayback and openAddDownloadPage, and `granted!!` against `else` in the permission callback. They really do choose between two outcomes, and turning them into if/else is a separate style question I don't want to mix in here. I also keep the existing `!!` and redundant `!= null` checks followed by `?.`, for example `if (addDownloadDisposable != null) addDownloadDisposable?.dispose()`. Switching to `?.let` or dropping the double guard would also be tidier. However, it changes the shape of the code more than this cleanup needs, and for mutable properties it could change smart-cast behaviour.

The comments need care. Several of them sit inside a `when` right above the branch they explain: the zero-chapter fallback note, the comment-tab reload note, and the encrypt-file installer note. Each one has to move so it sits directly above the matching `if`. The comments about vidSts being shared and about storage permission stay in place, just with less indentation. In onDestroy the five cleanup blocks become one line each. The order stays the same: the add-download disposable, then its observable, then the network-state disposable and observable, then the chapters disposable. The unconditional unregister of chaptersObservable stays last.

The edge cases are the ones the original guards already cover. If downloadFile is null, startPlayback only logs and plays nothing. A null playTime skips the database update. A cached chapter id of 0 with a positive chapterId falls back to chapterId. An empty videoPath shows the toast and returns before vidSts.vid is set. With no network, no STS request is made. Each `if` has to keep its exact condition, including `&&` in the chapter fallback and `||` in the videoPath check.

This is a pure refactor, so the existing behaviour is what any test should pin down. Switching sections should save the current position and reload comments. A missing play-time record should be inserted. An empty videoPath should show the toast and not set vidSts.vid. onDestroy should dispose and unregister everything as before. I'll also compile the file to confirm every smart cast still resolves.